In the dispersion editor dialog, switching between modes leaves the stroke slider wherever it was last set, so the slider and its number label do not reflect the width of the paint that is now active. The slider should jump to the active paint's stroke width on each mode switch. Separately, the filter icon and title resources held by the dialog should be released when its view is torn down, rather than being kept around.

Today the mode-switch handler writes per-mode widths into various fields, then sets seekBarCount's text from getStrokeSeekBar(...).getProgress(). Nothing moves the slider itself, so the label just echoes the stale slider position. The comment there already admits the per-mode widths are overwritten by the slider. I want the slider to follow currentPaint, so I'll call setProgress with (int) currentPaint.getStrokeWidth() just before the label update. That way the existing label line naturally shows the new value. I'll guard against a null seek bar and a null currentPaint. Casting truncates fractional widths, and setProgress probably clamps to the bar's max, which is acceptable. Setting progress may fire the seek bar's change listener; I still need to check that it doesn't do harmful work on a programmatic change.

filterIcons and filterTitles are probably TypedArrays and are never recycled. I'll recycle them in onDestroyView and null the fields so a second teardown is harmless. I still need to check whether onCreateView or onViewCreated fetches them again when the view is recreated. A test should confirm that after a mode switch both the slider and the label show the active paint's width.